The group-chat tests cover chatting in an existing work group's room and nothing about creating one. The create flow needs coverage. It opens from the hub's group page through the "new group" entry and continues through the colleague picker with its letter sidebar and search box, the selection count on the confirm button, and the name dialog. It ends by opening the new group's chat. Without a test, a regression in any step could go unnoticed: a wrong sidebar jump, a stale count, an unsaved group record or membership, or a missing chat room. I want one end-to-end test that walks the whole path and checks what it leaves behind.

The test class already drives the hub with `hub(online())`, waits with `await`, and follows started activities with `awaitStarted()` and `launch`. The existing tests cover sending and receiving group messages, but nothing exercises the creation path. That path starts from `rl_new_group` on the group tab (`rb_group_chat`) and goes into `GroupPickContactsActivity`. I add a single test in the same style rather than a separate class, so it reuses the online fixture and the `peer` helper.

The picker's first step is the contact list. I wait until its adapter holds three colleagues. Three is probably what the online fixture seeds, and it still needs a look against the fixture's data. Next comes the `Sidebar`. I dispatch a real `ACTION_DOWN` at a y of `getHeight() * 25.5f / 27`, which is the middle of the 26th of 27 slots, where Z should sit. I then assert the list selects position 2, 周强's section. Using the middle of the slot, not its edge, keeps the touch clear of rounding at either boundary. If the sidebar's slot count or letter order differs from what I assume, this assertion fails, and I should confirm that layout before relying on it.

Filtering comes next. Typing "周" into `query` should narrow the adapter to one row. I tick that row's `checkbox` through a view I get from the adapter instead of clicking the list row. I do this because the button label has to follow the checkbox state: `but_save` must read "确定(1)". Pressing save should raise a name dialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()`, fill `edit_name` with "房颤随访小组", and press the positive button.

The outcome is where regressions would hide, so I pin it down in three places. First, the started intent must target `WorkChatActivity` and carry a serializable "data" map whose groupName is the entered name. Second, the backend store must hold a `groups` row keyed by that group_id, with name, type 1, admin 90 and the same group_jid. I compare these joined with "|" so a failure shows every field at once. I infer that 90 is the logged-in doctor's id and type 1 means a work group, and both should be checked against the fixture. The `group_members` table should hold two rows, the creator and 周强.

Third, there is the XMPP side. I connect a second `peer(COLLEAGUE, "vsun")` and query `MultiUserChat.getRoomInfo` for the room at the conference domain. I expect exactly one occupant, the creator who joined on creation, which shows the room really exists on the server and is not just recorded locally. Assigning `peer` reuses the class field, so the existing `@After` probably disconnects it. That still needs a look so the connection does not leak between tests.

For the new code I need imports for `AlertDialog`, `Intent`, `MotionEvent`, `Button`, `CheckBox`, `Sidebar`, `GroupPickContactsActivity`, `ShadowAlertDialog`, `Map` and `backend.Backend`. `MultiUserChat` is probably already imported for the existing tests, and I should confirm that. Nothing outside this test class has to change.